When a session is resumed on re-entry and the host then ends it, the next message opens a new room, but that room's chats may not appear. This happens because chat indexes restart in every room, so the new chats look already shown. The next room's chats should always show.

Today SdkRunningClient keeps the chatIds that the online-session reply already showed, so the same chats arriving again over MQTT are skipped. isMsgHasRead checks only the bare chat index. Chat indexes start again in every room. So after a resumed room is ended by the host, the next room's first messages carry indexes that are already in the set and get dropped. The host's endSession also just forwards to sdkClient. It does not reset createRoomFirst or sessionEnd, and it does not guard against the server's itp 7 for the old room arriving before or after the answer.

I will key the set by "roomId/chatId". The roomId comes from SdkStore when recording and from the message's conversationId when checking. I could clear the set on end instead, but keying by room is sturdier when ordering varies. In endSession I will remember the room being ended and treat its messages as read. On success I reset the flags the way createRoom needs, and on failure I forget the remembered room. The test resumes the room, has the host end it, sends again, and asserts that the reply shows in a different room.